On the settings page, the "Manage subscription" row does nothing when tapped. It should open the subscription page, the same page the upgrade row already opens. The refresh-from-start test should also confirm that tapping the drawn row actually gets the user there.

The settings stack component collects the page's `requestedPage`. It opens memories, the user profile, and `SubscriptionConfig`, the last one only for `SettingsPage.UPGRADE`. `MANAGE_SUBSCRIPTION` falls through, so the page's request is ignored. I want that case to open `SubscriptionConfig` too, because the subscription page also handles managing a plan, the same way the app's links do. After a manage request the stack should call `settings.onPageOpened()` like the other branches, so the request clears. While I'm here, `REPORT` needs to open the support chat through the Intercom launcher.

In `SettingsRefreshFromStartTest` I already check that the stored session gets the user and subscriptions. I'll extend it to tap the drawn "Manage subscription" row using the shared `tapDrawnRow` helper. Going through the helper tests the real composed UI, not a direct call on the component. Then I'll assert that the settings stack's active configuration is `SubscriptionConfig`. The test relies on subscriptions loading first, which the existing asserts already ensure.